IpTvDetailActivity's nested Companion class takes a constructor marker of a custom runtime.jvm.support type. That does not match the marker type that Kotlin-style synthetic constructors use. The companion should accept the standard Kotlin marker type so callers and interop line up and the class builds consistently.

Right now the Companion in IpTvDetailActivity has a constructor parameter of type ConstructorMarker, imported from runtime.jvm.support. The doc comment says the activity creates the only instance and passes null as the marker. So the parameter only tells constructor overloads apart, and its declared type is all that matters. Code following the usual Kotlin convention expects kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and the parameter type to that class rather than keep a wrapper or add an overload, which would leave two marker types in use. The constructor body, including the _u6dfu6e1u6e2u6e2u6e5 check, stays untouched.

Every site that constructs Companion needs a look, most likely the activity's static initializer. A null argument still resolves to the single constructor. Other classes that depend on runtime.jvm.support.ConstructorMarker probably need the same swap. Compilation is the main check, and a simple test should confirm that loading the activity class still initializes its companion.